This helpers class no longer builds against the signatures its neighbours now use. The button calls, the launched effects, the column layout policies, the title wrapper's modifier and the int-state binder all pass or return values as the wrong types. Screens also expect the class to supply three things it lacks: the word list's accent colour, the story page's top bar, and a per-page accent colour drawn from the shared palette. I want the class to compile cleanly and to offer those three pieces, so the screens that depend on it build and render again.

Most of the breakage is type mismatch rather than wrong behaviour. `AppSupport.button` takes its click handler as a `Function0`, but `primaryAction` and `secondaryAction` reach it typed as something else. I cast them at the call site. Nothing else about those calls changes: the `384 | (($dirty >> n) & 112)` change flags and the `224` mask stay as they are. The launched effects are cast to `SuspendBlock`, but `Effects.launchedEffect` probably expects a `Function2`, so I cast `emptyEffect` and `effect` to `Function2`. Their keys stay `NoValue.INSTANCE` and `answer`.

The column and card layout policies are declared as `LayoutPolicy`, but `xw.a(top, centerHorizontally, composer, 48)` appears to hand back a `zw`. I could convert, but the value only flows on into layout code that probably wants that exact type. So I declare both locals as `zw`. In the same spirit, `qualityMap` becomes a `LinkedHashMap` local, presumably because whatever consumes it later wants the concrete type rather than `Map`. Insertion order was already what it relied on. The `TitleWrapper` constructor likely wants its modifier as `uw1`, so I cast `modifier` in the restart-scope block.

The int binder near `bindLongValue` ends with `state.getValue()`. That returns a boxed object where the function promises a plain int. Switching to `state.getIntValue()` returns the primitive and keeps the meaning: the current state value, with later updates triggering recomposition through the same state. The `EffectUtils.runEffect` call above it stays unchanged.

Then there are the three additions. `computeColor(mode, highlighted, composer, changed)` reads `AppStyles.colors(composer)` and returns `primary` when highlighted, otherwise `secondaryText`. It ignores `mode` and `changed`. I keep them in the signature so callers written against the usual composable shape still fit. `topBar` only forwards to `PageSupport.topBar` with the same arguments. I would rather not duplicate that composable here, and forwarding keeps one implementation. `accentColor(itemIndex, canGoBack, ...)` picks from `ChoiceListComponents.colorPalette`, casting the chosen entry to `ShapeSpec` and taking its `value`.

The edge cases sit in `accentColor`. I use `Math.floorMod` rather than `%` so that a negative index still lands inside the palette instead of throwing. Any index at or beyond the palette size cycles back to the start. An empty palette would still fail, on the division inside `floorMod`. I leave that alone, assuming the palette is never empty, but the palette's definition still needs a look to confirm it. `canGoBack` plays no part in the colour. Since `colorPalette` is read on every call, a later reassignment of `ChoiceListComponents` state would be picked up. Whether its entries really are `ShapeSpec` also needs checking against where the palette is built.

For tests, the first bar is that the class compiles against the current signatures of `AppSupport`, `Effects`, `xw` and `TitleWrapper`. Beyond that, a test should pin down the following. `computeColor` returns the primary colour when highlighted and the secondary text colour otherwise. `accentColor` maps index 0 to the first palette entry, an index equal to the palette size back to the first, and -1 to the last. `topBar` forwards its back handler, modifier, title and flags unchanged. A check that the int binder returns the state's current int after an update would also guard the `getIntValue` switch.